The analytics scenarios library has changed its API. Several scenario and event constructors have renamed their named parameters, and the modality and product transforms are now plain top-level extension functions, no longer members of transform objects that callers enter with `with(...)`. The purchase-details analytics events no longer compile against it: add to cart, add to list, view product, take-survey navigation, take survey and start flow. These events need to build against the current library and keep reporting exactly the same values in both the legacy scenario facet and the newer behavioral facet, so order-details reporting does not silently change.

Today each event in PurchaseDetailsAnalyticEvent builds a list of facets: Significance.INFORMATIONAL, a legacy BehavioralAnalyticsFacet.Scenario, and a newer BehavioralAnalyticsFacet payload. The add-to-cart and add-to-list events wrap that list in `with(ModalityAnalyticsTransform)`, and their coupon values in `with(TransformProductProductAnalyticsTransform)`. That is how calls such as `modalityType.toFulfillmentBasketIDType(basketID)`, `toAddToCartFulfillmentMethod()` and `product.getAnalyticsMostRelevantCoupon()` resolve. Every scenario and event constructor call uses named arguments, so once the library renames a parameter or removes a transform object, the file stops compiling.

The fix is mechanical, but every step has to be exact. I import the transforms as top-level functions from the transform package. Then each `with(...)` becomes `run { }`. I could flatten those blocks entirely, but keeping `run` leaves the structure and the explanatory comments where they are, and it keeps the change small. Then I rename arguments to what the library now expects. The legacy AddToCartScenario and AddToListScenario take pageName, search, filter, postOrder and itemIndex; add-to-cart also takes basketIDType; add-to-list also takes event and weeklyAd. StartNavigateScenario takes pageName, componentName and exitAppType. TakeSurveyScenario takes pageName and scenarioComponent, and its OrderDetails component takes surveyFeedback. StartFlowScenario and StartFlow take guestFlow. StartNavigate takes destination, TakeSurvey takes takeTheSurvey, and the newer AddToCart facet takes itemIndex. toAnalyticsAddToListProduct now takes numberOfUnits and productModality.

The renames are not consistent across types, so I can't assume anything. The newer AddToList facet still takes positionInProductList, while the newer AddToCart facet switches to itemIndex. I have to check each call against the library and must not rename by pattern. The ViewProductEvent call is the riskiest. The string "order details", currently passed as previousPageName, now goes to componentName. The ViewProductComponent.OrderDetails(position + 1, orderID) value, currently passed as componentName, moves to componentNameV0. positionInProductList becomes position. With named arguments, a wrong mapping of two same-typed parameters would still compile, so I need to confirm each name's meaning and not rely on the compiler alone.

Some values must stay exactly as they are. A null or blank orderID still maps to the IsNotFromPostOrder variants, and a non-blank one is still wrapped. Both facets still report the flow as not shepherded, and the renamed flag is still false. The survey-completed flag is still true. Misspellings that belong to the library, such as IsFromProstOrder and ReviewYourExpereinceEarnAReward, stay untouched, because renaming them here would break the build. The add-to-list facets stay behind a getter and are rebuilt on each access, while the add-to-cart facets are built once per event. I keep that difference.

The same library update touches other callers. RxTrackerAnalytics and PatientProfileAnalytics need similar renames, such as componentName, pageName and exitAppType. The new item-fallout analytics manager already imports top-level transforms such as isDeliveryAvailable. Any other code that still enters ModalityAnalyticsTransform or TransformProductProductAnalyticsTransform through `with` probably needs the same treatment, and I still have to search the project for those.

Tests should pin the facet contents field by field, not just that they compile. For add to cart and add to list: the page name from status, the basket ID type, the post-order variant for null, blank and real order IDs, the coupons in each facet, and position in both its Int and Long forms. For view product: "order details" as the component name and OrderDetails(position + 1, orderID) as the V0 component. For the survey and start-flow events: the fixed past-order-details page, and the boolean flags staying true and false respectively. Each list should still start with Significance.INFORMATIONAL.